The category record's fields have generic names (host, path, label, flag, lines) that hide what they hold: a picture, a hot link, the parent category code, whether the record has children, and the discount codes per level. Code that reads or writes category files and the editor is hard to follow and easy to get wrong. The fields should be named for their meaning, with behaviour and file format unchanged.

RecordTable stores a category's picture in host, its hot link in path, its parent code in label, a has-children marker in flag, and the per-level discount codes in lines. The constructor takes single-letter parameters in that order. In CategoryList, loading assigns the parsed extras to record.lines. Saving writes name, host, path, code, the label text and Y/N from flag as tab-separated fields, then one field per entry in lines. Readers have to work out the meaning from context. CategoryEditor already maps host to pictureField and path to hotLinkField, which shows the intended names.

I am renaming the fields in RecordTable to picture, hotLink, parentCode, isParent and discountCodes, and its constructor parameters to match. A rename without changing the column order keeps the .db files compatible. In this file that covers the extras assignment and the save loop. The save column order must stay exactly as it is. CategoryEditor, CategoryPanel and the discount lookup in addRecord also use these fields, so they need the same renames. A test should round-trip a saved category line and check that every column comes back unchanged.